The M7 sweeper screens pass bare event-bus tag numbers such as 1003, 1095, 1080 and 1091 to send and match messages. Nobody can tell what a number means or find every place that uses it. Each tag should be named, and behaviour should not change.

In M7OperateFragment, both the dust-collection confirm callback and the direct path call EventBusUtils.sendEventMsg with the literal 1003 and the "135" command string. The same 1003 literal also appears in M7ControlModeActivity and M7SettingActivity. Elsewhere, 1095 carries dp data, 1080 carries transfer data and 1091 is a version query. These are magic numbers that have to match a subscriber somewhere, so a single typo sends a message nowhere. I name each one in EventBusUtils next to sendEventMsg, which is where the tags are sent, instead of adding per-class constants that could drift apart. Case labels such as case 1095 in M7ControlModeActivity take the constant too, so it needs to be compile-time.

Every constant must keep its exact current value. EVENT_SEND_INFORM_TUTA must stay 1003, and the others must stay 1095, 1080 and 1091. Any subscriber I do not touch probably still matches on the raw number. A test should check those values, and should check that the "135" command still goes out on 1003 from both branches.